The screensaver service's code uses names that mislead anyone reading it. The Integer delivered by the billing purchase refresh is called `uuid` in `startFireplace`, `onFallbackFailed` and the callbacks that reach them, but it is a response code: 0 selects the preference-based choice. The list of playable, purchased fireplaces for the "random" setting is called `containedInStorage`, and the local video file is just `ft`. Please give these names that say what the values are, so the dream logic can be followed without guessing. Screensaver behaviour must stay exactly the same.

`onDreamingStarted` sets `isDreaming`, resumes the billing model and calls `updatePurchases` with two lambdas. Their single parameter is named `uuid` and is passed on to `startFireplace` and `onFallbackFailed`. Inside `startFireplace` the value is only compared against 0: zero runs the preference lookup and anything else falls through to charcoals. It is plainly a response code, not an identifier, and the name `uuid` invites the wrong reading. The same method gathers playable, purchased fireplaces into `containedInStorage` before a uniform random pick, although nothing about storage is checked there; those are simply the candidates. In `playFireplace` the downloaded video is held in `ft`, which says nothing.

I am only renaming. `uuid` becomes `responseCode` in both method signatures and in both lambdas, `containedInStorage` becomes `candidates`, and `ft` becomes `videoFile`. I could have wrapped the code in a named constant or an enum, but that would change more than naming and touch code beyond this service. A rename keeps every comparison, the `isDreaming` check, the analytics labels and the charcoals fallback exactly as they are. The existing comment about 0 already covers the meaning once the parameter has the right name. I am also leaving the `compareTo("random") == 0` form and the `isDreaming == true` check alone so that the work stays purely cosmetic.

The edge cases are about scoping. The lambda parameter must not clash with any local or field called `responseCode` in `onDreamingStarted`, and as far as I can tell there is none. The rename of `candidates` has to cover every use, including the `isEmpty` guard and the `nextInt(size())` bound, or the code will not compile. A file-level search for `uuid`, `containedInStorage` and `ft` after editing should turn up nothing left in this class. The same kind of cleanup is under way in `MainActivity`, where `ft` becomes `videoFile` and the billing callbacks get meaningful names, so I am matching those names here for consistency.

Because behaviour must not change, a test should pin down the existing outcomes rather than the names. A response code of 0 with a valid, purchased preference plays that fireplace. The "random" setting picks only among playable, purchased entries. A non-zero code ends with charcoals. The failure callback plays charcoals while dreaming. Local fireplaces resolve to a file URI under the files dir and built-in ones to a raw resource URI. Beyond that, a clean compile is the main check.